When the onboarding welcome dialog is dismissed, its Java callback cannot reach the fragment's analytics tracker, a private Kotlin property, and looks up the host through an unclear field. Dismissals should be tracked and reported to the right onboarding host again.

OnboardingWelcomeDialogFragment takes analyticsTracker as a private constructor val. Kotlin compiles that to a private field with no getter. The dismiss branch in CallbackDispatcher reads welcomeFragment.analyticsTracker as a field, casts it to AnalyticsTracker and tracks OnboardingEvent.DISMISSED, so Java cannot see it. The same branch reads the parent through welcomeFragment.T0, a name whose meaning is unclear. I'll use getParentFragment() there instead. The fallback stays as it is: use the parent fragment if it is an OnboardingHost, otherwise cast getActivity().

I could make the property public and have the Java side call getAnalyticsTracker(). But marking it @JvmField exposes a plain public field, so the existing field read works without touching that call. The callbacks also want the delegated properties, so I'll put a @JvmField propertyDelegates array in a companion object so Java reads it as a static field. It holds the reference OnboardingWelcomeDialogFragment::binding, which compiles because it is taken inside the class even though binding is private. A test should dismiss the dialog and check that DISMISSED is tracked. It should also check that the host is the parent fragment when that fragment implements OnboardingHost, and otherwise the activity.